View models across the modules extend several different BaseViewModel classes, such as app.resources3.base, app.base and app.resources3.viewmodel. Each one names its override for reporting StatefulLiveData differently. TncViewModel should move to the single shared base and its contract so that every view model is handled the same way.

TncViewModel extends app.resources3.base.BaseViewModel today. It overrides getStatefulLiveDataList() to return an empty list, which keeps it out of the loader handling that the base class applies to the other view models. Its siblings use liveDataSources(), liveDataList(), getLiveDataSources() or a liveData property, and the name does not follow from which base they came from. That spread is why this work is needed. The sibling view models are being moved to app.ui.base.BaseViewModel, and its abstract method is getStatefulGroups(), returning List<StatefulLiveData<*, *>>.

I could keep the old base class and add a bridging alias. A one-base contract is cleaner, though, so I'll switch the import and rename the override, and keep returning emptyList(). The empty list is the edge case here. The unified base has to accept an empty list without failing, and I still need to check that.

A test should confirm that TncViewModel reports no stateful groups. It should also check that the other view models still report exactly the same sources as before.